The close-callback interface on NewsAppLaunchBottomBar has an odd "2" suffix with no first version beside it. The name is confusing for anyone wiring up a close handler. It should carry a plain, conventional listener name, and existing callers should keep working.

Right now the bar declares a nested interface, OnCloseListener2, with a single onClose() callback. Its doc comment says the callback runs after the bar hides itself when the close button is tapped. The same name is used for the closeListener field and for the setOnCloseListener parameter. The "2" suffix reads like a leftover: nothing in the class suggests a sibling interface it needs to be told apart from. I'll rename it to OnCloseListener so it matches the setter's name and the usual Android naming.

I could keep the old name as a deprecated alias, but I'd rather do a straight rename and fix every caller in the same change. ArticleCommentDelegate creates an anonymous NewsAppLaunchBottomBar.OnCloseListener2 when it inflates the bar, so that reference has to change too. I still need to search the project for any other uses, such as other delegates, tests or reflection-based wiring. The callback signature stays the same, so no behaviour changes. The real check is a clean compile, plus confirming that tapping close still hides the bar and runs the delegate's handler, which resets appLaunchShown.